The model classes choose their API host by passing the bare number 1 to Api.getDefault. Nobody reading the call can tell which backend that is, and a typo in the number goes unnoticed. Every model should name the host it talks to, so the target is clear and harder to get wrong.

FavoriteModel.getFavoriteListData calls Api.getDefault(1), then getFavoriteList, an identity map and the io_main compose. The 1 is a magic number for the host, and the same literal is repeated across the active and my models: login, register, password reset, the personal profile calls and the application submission. The HostType class in the base api package already defines NETEASE_NEWS_VIDEO, probably as the constant equal to 1, so passing that name should resolve to the same host. I still need to check that its value really is 1 before relying on it.

I am replacing the literal in place and importing HostType rather than adding a per-model helper. That keeps the call chain and its ordering as they are. Every other Api.getDefault(1) caller needs the same swap, including the ones outside these models. A test should confirm that getFavoriteListData still sends its request to the same base URL as before.